ShareDiaCollector downcasts activity.binding to LayoutActBosomFriendRoomBinding just to reach consMasterProfileContainer. The same kind of redundant cast shows up in a few other places. The cast adds noise and a pointless runtime check. It should go, and the profile-container capture and share behaviour should stay exactly as it is.

Right now ShareDiaCollector.emit casts activity.binding to LayoutActBosomFriendRoomBinding, reads consMasterProfileContainer, and turns it into a bitmap with toBitmapWithTextureView. If that gives null, the emission is dropped and no dialog appears. The cast only makes sense if the compiler does not already know the binding's type. The activity's binding is probably already typed as LayoutActBosomFriendRoomBinding through its generic base class, which would make the cast redundant. I still need to check the binding's declared type on the activity. If it really is the base type, the cast can't just be dropped, and I would change the declaration instead. Once the cast is gone, the import is unused and goes too.

The same cleanup fits the other spots I'm touching: the MutableLiveData cast in the WeChat unbind collector, the RoomInfo cast in UserMainActivity, and the MeInfo casts in MeMainFragment. Each of these relies on the declared type already being specific. A compile is the real check here. Behaviour should not change, and the share dialog should still show only when a bitmap is captured.